The profile screen code has misspelled local names, "artowrks" and "myArtowrks", for the headings bound to artworksText and myArtworksText. The fragment version has the same misspelling, and the registration screen has a helper named "handleImageResgistration". I want these spelled correctly and the view locals named after the views they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In ProfileActivity, the two TextViews found by R.id.artworksText and R.id.myArtworksText are held in locals named artowrks and myArtowrks. The first is set to GONE right away. When userToId is null or differs from userFrom.userRef, the first is made VISIBLE and the second GONE, and the logout and edit-profile buttons are hidden too. The misspelled names make the code harder to grep and don't match the view ids. I'll rename them to artworksText and myArtworksText, which mirror the ids, rather than just fixing the spelling to "artworks". That keeps the heading views clearly apart from any artwork data. The visibility logic and the null check stay exactly as they are. The comment above the check notes that a null id makes the later load throw. That behaviour is out of scope here, and I'm not changing it.

ProfileFragment has the same misspelled locals and gets the same rename. RegistrationActivity's private handleImageResgistration becomes handleImageRegistration at its declaration and at its call site. This is a pure rename, so the main check is that it compiles. Any existing test of the profile screen should still see the artworks heading shown and the my-artworks heading hidden on another user's profile.